Withdrawing from the wallet is unreliable. If the note contains spaces, Chinese text or symbols such as &, they go into the request address as typed, so the request can fail or reach the server altered. After a successful withdrawal the app opens the wallet page, but the withdraw form can stay behind it, and Back returns to a finished form. The amount and note should arrive exactly as entered, and the form should close on success.

Right now the background thread builds the request with Path.withdraw(MyApplication.Account_user_id, withdraw_amount, vip_note) and passes the raw user text into DownLoadUtils.connectService. A free-text note can contain characters that are not legal in a URL. I will encode withdraw_amount and vip_note with URLEncoder.encode(..., "UTF-8") before they go to Path.withdraw. That matches how the address and search screens are being handled. The user id stays as it is. The encode call throws the checked UnsupportedEncodingException. That call sits inside the same try as connectService, so the existing catch probably covers it, but I need to confirm that catch is broad enough. If vip_note can ever be null, encode would throw, so I should check where it is read. The log line keeps printing the unencoded values, which is what I want for reading.

On success (error_ "1") the handler starts MyWalletActivity with mark 3 and sends the "com.BroadCastReceiver.finish" broadcast. Whether this screen closes depends on some receiver reacting to that broadcast. I will keep the broadcast for other listeners and also call finish() here directly. The failure branch ("0") shows a toast and logs the content, and the form stays open. A test should check two things. First, a note with spaces, Chinese text and & should reach the server intact. Second, after a successful withdrawal, pressing Back from the wallet page should not return to the withdraw form.